Two things in the Compose content lambdas do not fit the Compose runtime's types. The two padding layout cases read the raw field of the Constraints inline class directly instead of unboxing it through the shared helper. Case 15 casts its first argument to CardScope, but that slot really receives the snackbar data. Both need to match the actual types so the lambdas compile and do not throw a ClassCastException at runtime.

Two layout cases compute padding with roundToPx(10.0F), read constraints.value, and double it. One offsets the max width by that amount, and the other offsets the height and takes it off the placeable's height. Constraints is an inline value class, so touching its backing field directly depends on internals that probably aren't visible or stable from here. ConstraintsUtil already owns offset on the raw long, so going through ConstraintsUtil.value keeps all packing and unpacking in one place. I'll add that accessor there if it isn't present yet and check that it returns the same packed long. The width and height math stays exactly as it is.

Case 15 casts obj to CardScope. The invoker for this slot, probably a Snackbar host content lambda, passes SnackbarData, so the cast would fail the first time it runs. I'll change the cast to androidx.compose.material3.SnackbarData. I still need to read the rest of the case and check that nothing calls CardScope members on card. A test should render a snackbar through this lambda without a ClassCastException, and should confirm that both padding layouts report the same sizes as before.